Publishing a video clock-in always sends the clip to the server as if it carries overlay text, even when the user never added any. The server then treats every plain video as a text clip. The app should send a text flag that matches what the user actually did. The clock-in tests should also cover the videos screen's "mine" and "all" header tabs.

In ClockInVideoActivity the publish request hard-codes `is_text` to 1 next to the content, size and location fields. So the server stores every clip as text-bearing, and a clip recorded with no overlay looks the same as one that has text. The fix is to send `mVideoHasText` in place of the constant, which reports whether text was really added. I will probably need to check where that field gets set and reset. I don't want to infer the flag from an empty `font` string, because the activity's own state is the clearer source.

In ClockInTest, the upload flow records a plain clip without adding text. After the existing checks on `video_id` and `image_url`, the test should assert that the stored clip's `is_text` is 0. I'll also extend the videos-screen test. Tapping `mHeaderMineLayout` for 阿美, who has no clock-ins, should leave no `aliyun_item_title`. Since that is checking for something absent, it needs a short settle rather than a wait. Tapping `mHeaderAllLayout` should then bring back "我的第一次打卡". This needs the `assertNull` import.